Running the item sales report through SalesProcessCallable fails as soon as call() reaches the monthly report generation. The master field it reads is never filled, because nothing runs the field injector on an instance built by this constructor. The callable should be usable straight after construction, so that reports generate without callers having to do extra setup.

The constructor opens a writable database from the helper, wraps it in a DaoMaster stored as dbMaster, and then sets reportType to 2, the ITEM function type and the from date. However, generateMonthlyReport calls master.newSession(), and master is an injected field. The existing comment says it is only set once an injector has run on the instance, which the constructor does not do. Unless every caller remembers to inject the callable before submitting it, master is probably null and the call throws.

I could switch generateMonthlyReport to use dbMaster, but the generate methods are written against the injected master, and changing that would bypass whatever the component provides. So the constructor will inject itself by getting the application context, casting it to MposApp, and calling getAppComponent().inject(this). That requires the application context to be an MposApp, and I will note this in a comment. I also need to check that the component declares an inject method for SalesProcessCallable. The comment in generateMonthlyReport should say that the constructor now does the injection. A test should confirm that master is non-null right after construction and that call() produces a monthly report without a separate injection step.